Tunnel service types are passed around as bare hex numbers: TsaController asks for type 2 when it maps a device port, and ProxyServer switches on 0x01, 0x02, 0x04 and so on. Readers cannot tell which service each number means, and a typo would go unnoticed. The call sites should name the service they mean.

Today TsaController calls proxy.addPortMapping(dstPort, true, 2) and returns "0," plus the service port. ProxyServer's one-argument addPortMapping also passes 2, and getBindPort switches on raw flags from 0x01 up to 0x200. Each flag picks a different source for the port. 0x01 and 0x02 take the first device-info port, 0x04 takes the second, and 0x08 and 0x10 are fixed at 55150 and 55160. The rest come from the share-port, live-view and spc arrays, each shifted into the 50000 range. From the switch, 2 is the HTTP service, but nothing in the controller says so.

I plan to use the named constants in TunnelWorker.TunnelServcType in the controller, in ProxyServer's default overload and in every case label. A local enum would be tidier, but getBindPort and addPortMapping take an int, and the switch needs compile-time int constants. So the constants must be static final ints whose values match the old literals exactly. If any value differs, behavior changes quietly. A test should pin that the dstPort mapping still resolves to the same bind port as before.